The tests for the dog care statistics screen label themselves with "Job 23" in the class description and in comments above individual tests. That tag refers to some outside work list and means nothing to anyone reading the code now. The comments should describe the behaviour under test and drop the job numbering, so they stay accurate and readable.

SettingDogStatisticsActivityTest has a class Javadoc that opens with "Job 23:". A bare "// Job 23" comment sits above statisticsOfTheCurrentDogAreListed. refusedStatisticsShowTheServerMessage has a comment that starts with "Job 23:" and then explains that a refused request shows the server's message and the empty list. The job number is a bookkeeping label. The descriptive text after it already says what matters. So I drop the prefix, keep the descriptions, and delete the comment that held nothing but the tag, because the test name already says what it checks.

Only comments change. The backend stubs, the session setup and the assertions stay as they are, so the tests behave the same and need no new checks. Other test files probably carry similar job tags too. I need to look for them and clean them the same way so the suite reads consistently.